The home-module callbacks, starting with CargoWarnCallback, don't compile against the current networking code. They import ResultCallback and ApiResponse from an outdated app.core package and take their call parameter as an unclear j.d_2 type. They should build against the shared base callback classes and the real Retrofit call type.

CargoWarnCallback extends ResultCallback<ApiResponse<CargoWarnResponse>>, but it imports both classes from app.core.callback and app.core.response. Its onResult override takes j.d_2<ApiResponse<CargoWarnResponse>> as the call argument, and that type's meaning is unclear. Sibling callbacks (ChangeWarnCallback, TotalsCallback, ApplyStatusCallback, CourseCallback and others) point at several different old packages. They are all moving to app.base.callback.ResultCallback and app.base.response.ApiResponse, with retrofit2.Call as the call type. So this file needs the same imports and signature, or its @Override won't match the base method. The fully qualified retrofit2.Call form matches how ChangeWarnCallback and TotalsCallback write it.

The body stays as it is: it still returns early when ApiResponse.success(msg) is false. I should check that the app.base ApiResponse still offers a static success(String). The real test is compilation, because the @Override signature must line up with app.base's ResultCallback. After that, a quick check that a successful cargo-warn reply is still handled as before.